Two problems in the playback screen. First, the camera location label shows "null, <state>" when an item has a state but no city. It should show just the state in that case. Second, the periodic monitor-image refresh can keep firing, or pile up duplicate callbacks, after it is rescheduled or the fragment is destroyed. Stale work can then run against a dead view and waste network and battery. Both should be fixed.

In setCameraLocationText, when getState() is non-empty the code builds getCity() + ", " + getState() unconditionally. The existing comment already admits that a null city becomes "null". I will only show the city and comma when the city is non-null and non-empty, and otherwise fall back to the bare state. Treating the empty string like null matches how state and country are already checked. The country and city-only branches stay as they are. A test should cover state with a null city, state with an empty city, state with a city, and a city with a country, to pin down the output strings.

For the monitor image, updateMonitorHandler.postDelayed(updateMonitorImageRunnable, TIME_TO_GET_MONITOR_IMAGE) is called right after the runnable is created. Nothing clears earlier posts, so if this setup runs more than once, several chains reschedule themselves in parallel. onDestroy removes the timeOutHandler runnable but leaves updateMonitorHandler alone, so the self-reposting runnable outlives the fragment. I will call removeCallbacksAndMessages(null) before posting, and again in onDestroy before super.onDestroy(). Clearing everything, rather than removing one runnable reference, also catches posts of an older runnable instance that has since been replaced. I should still check that updateMonitorHandler is always non-null when onDestroy runs. I should also confirm that nothing else posts work on that handler that must survive this clearing.